On PointView, calling setColor or setCheckedColor changes the point's color only until the next redraw, then it snaps back. Both setters should give lasting colors, the way setPointViewBean already does, so callers can recolor the view reliably.

In onDraw, resetPaintColor runs before the circles are drawn, and it reloads the paint colors from the stored fields. Right now setColor only updates mPaint and setCheckedColor only updates mCheckedPaint, then they call invalidate. That invalidate triggers the very draw that overwrites the new color from the unchanged fields, so the setter has no effect that lasts. The existing comment even admits this and points callers to setPointViewBean. The straightforward fix is to write mInColor in setColor and mCheckedColor in setCheckedColor before touching the paints. That way resetPaintColor and the setters agree on one source of truth.

I'm keeping the direct paint update and invalidate. Removing resetPaintColor from onDraw would be the other obvious route, but it probably exists to keep setPointViewBean and other state changes consistent, so I'd rather not disturb it. The onDraw comment needs rewording to say these setters now update the fields. A test should call setColor and setCheckedColor, force a draw, and check that the paints still hold the new colors afterwards.